The user center's "view migration code" button still reads the logged-in user from the old UserSession holder and uses a UserCenterPresenter from the old presenter package. The rest of the user center now reads the user from the shared QGDataManager session. This button should do the same, so it requests the migration code for the user who is actually logged in.

Right now ViewMigCodeClickListener casts the host's presenter to UserCenterPresenter from the presenter.usercenter package. It reads UserSession.userData, puts its uid into the map and calls /v1/auth/viewMigCode, with ViewMigCodeCallback receiving the result. UserCenterActivity now creates its presenter from the organizehellotower.fogseatcinema UserCenterPresenter. The old import would leave the cast pointing at the wrong type. The sibling listeners, TrashAccountClickListener and GuestBindClickListener, already read QGDataManager.userData. So I change the import and the field read, and leave the request unchanged. ViewMigCodeCallback still comes from presenter.usercenter and is built with this presenter. I probably need to check that its constructor accepts the fogseatcinema type.

There is still no null guard on userData. A click before login would throw, as the existing comment already warns. I leave that behaviour as it is here. A test should check two things. After a login has set QGDataManager.userData, the click sends that user's uid to /v1/auth/viewMigCode. The cast to the host's presenter also succeeds.